The plots test creates its two scenarios and clears the crosshair scenario from the test thread, even though these calls update Swing-backed state that the GUI itself only touches on the event thread. This can race with the GUI and make the test flaky. The setup should do this work on the event thread, the way the application does.

Right now the setup in PlotsTest runs removeAllScenarios inside a Gui.onEdt action. It then calls Session.createScenario(25, 50), Session.createScenario(50, 40) and Session.setCrosshairScenario(null) directly on the test thread. Creating a scenario probably updates the scenario panel and the plots, so doing it off the event thread can race with painting and listeners. Nearby tests are being moved the same way: button clicks go through Gui.click, and crosshair and scenario calls go inside onEdt. I want this setup to follow that pattern.

I'll move the two createScenario calls and the setCrosshairScenario(null) call into the same onEdt action, right after removeAllScenarios, so all the mutation happens in one block on the event thread. The action cannot easily return values, so afterwards I'll read the scenarios back with Session.getScenario(0) for right and Session.getScenario(1) for left. That depends on index order matching creation order, which I expect after removeAllScenarios clears the list. I should check that getScenario indexes that way. The rest of the test stays as it is.